The login view model, like several other screens, checks API results against a return-code enum that is imported from a `returncode` package. That enum now lives in the `api` package under a new name, so the old import no longer matches where the return-code type is kept, and call sites are inconsistent. Login, registration confirmation and forgot-password handling should refer to the relocated return-code type. The success check stays on API0001, and behaviour must not change: success still completes login or shows the sent-password message, and anything else still fails.

Right now `LoginMainViewModel` imports `returncode.ReturnCodeDef` and uses `ReturnCodeDef.from(result.ReturnCode)` in three subscribers. The first is the login check, which fails on any code other than API0001 or on null data, then branches on `IsRegistered`. The second is the phone-save path, which saves the phone and completes login on API0001. The third is forget-password, which shows `login_forget_password_sent` on API0001 and otherwise `result.Message` or the busy message. The enum is being renamed and moved to `api.ApiReturnCode`, so every caller has to follow it.

I could add a typealias to keep `ReturnCodeDef` alive, but a straight rename leaves a single name for the concept, and the other callers are switching to the new name too. So in this file I swap the import and the three `from(...)`/`API0001` references. The conditions themselves stay exactly as they are: `!=` in the login branch and `==` in the other two. The other callers are moving to the new import as well: the data scroll view, the update-registration subscriber and the change-password button. One file imports the enum under the alias `ErrorRetry`, and it only needs its import target changed. The rest of the project still needs a search for leftover `returncode.ReturnCodeDef` references.

Tests should confirm that `ApiReturnCode.from` maps the API0001 string to `API0001`. They should also confirm that an unknown or other code takes the failure path in each of the three subscribers, so login fails, the phone save is skipped, and forget-password falls back to the server message.